Some callers expect the Delay utility class to be able to read a composition local's value at a node, and to build a solid-colour border stroke from a width and a colour. Delay offers neither today, so those callers have nothing to call there. Both should be reachable from Delay, giving the same results as the existing code for these jobs.

Delay currently holds only static helpers around suspension, plus a remembered observer whose onForgotten cancels its job with a CancellationException saying the coroutine scope left the composition. Callers also use Delay for two things it lacks: reading a composition local at a node, and making a border stroke of a given width in dp and a colour. CompositionLocalReader.currentValueOf and BorderStrokes.of already do this work. I plan to add thin static delegates named currentValueOf and borderStroke rather than copy the logic, so each behaviour keeps a single home. That matches how other small entry points are handled, such as Result.exceptionOf and LayoutHelpers.rowPolicy.

A local read at a node only makes sense once the node knows its layout node. ComposeUiNode is being changed so that attachNode sets the layout node on the node and its delegates before attach, and detachNode clears it after detach. The delegate stays a one-line forward, so nothing here should treat null specially. Tests should pin down that both delegates return exactly what the underlying calls return.